Several identifiers in the main screen's connection and ad-handling code are misspelled or misleading, which makes the code harder to read and search. The handler that runs when the before-connect ad closes or fails to show has "Of" where "Or" is meant. The local flag that holds whether the traffic check is enabled is named as if it were about speed. The flags for the after-connect and after-disconnect ad checks carry abbreviations that don't match the ad helpers they guard. Behaviour must stay exactly the same. The same "Or" spelling should be used wherever the handler appears in sibling activities.

In the main activity, the before-connect ad is shown through AdhBc.show with an OnAdClosedListener. Both onAdClosed and onAdFailedToShow call onBcAdClosedOfFailedToShow(isConnectedToAdServer). The name reads as "closed of failed", but the method covers "closed or failed to show", and its comment says so. In checkTraffic, the value from TrafficSettingsHelper.getIsTrafficCheckEnable is stored in isSpeedEnable, which wrongly suggests a speed setting. In showAfterConnectAd, the result of AdmobDetailsHelper.canShowAdsOnAfterConnect goes into canShowAswAd. In showBeforeDisconnectAd, canShowAdsOnAfterDisconnect goes into canShowAsdAd. Those two abbreviations don't line up with the AdhAc and AdhAd helpers used right after them, and it is unclear what they stand for.

The fix is a pure rename: onBcAdClosedOrFailedToShow, isTrafficCheckEnable, canShowAcAd and canShowAdAd. The new names follow the conventions already in use: the Bc/Ac/Ad prefixes of the ad helpers and the wording of the settings getter. The rename is enough; I'm not restructuring the listener, because both callbacks call the same method and no logic needs to change. All of these are private methods or locals, so the only callers to update are the two listener callbacks in each file.

The VpnActivity has the same onBcAdClosedOfFailedToShow method and the same two callers, so it gets the same rename and the two screens stay consistent. It also has a misspelled local, isThetIpAddressEqualsServerIpAddress, in the IP comparison. I'll rename that to isTheIpAddressEqualsServerIpAddress while I'm there. I should search the project for any remaining "ClosedOf", "AswAd" or "AsdAd" occurrences, in case other screens copied the pattern.

No edge cases change: the conditions, the isConnectedToAdServer argument and the helper calls stay identical. A test isn't really meaningful for renames. The check that matters is that the project compiles, and that the existing before-connect ad flow still tears down the ad-server tunnel on close and on show failure, as it does now.